The generated error classes, such as GetRouteInfoErrors, refer to Kotlin runtime helpers through short, unreadable names like kah, kai, kcv and kdz. A reader cannot tell that these are the lazy holder, the lazy factory, the zero-argument function type and the default-constructor marker. They should use the real Kotlin standard-library names instead, so the classes read clearly, line up with the other generated error types, and build against the standard Kotlin runtime. Behaviour must not change.

Today GetRouteInfoErrors keeps a field toStringLazy of type kah. Its main constructor fills it with kai.a, passing an anonymous kcv<String> whose invoke builds the string. The synthetic defaults constructor takes a bitmask i and a final kdz marker that it never reads. From how they are used, these four names are probably kotlin.Lazy, LazyKt.lazy, Function0 and DefaultConstructorMarker. The same mapping is applied in SendThreadActivityErrors, TokenErrors and the GetRouteInfoErrors companion, where kec.d and kec.b become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So in this class I switch the four imports and change each use of them.

I am only renaming types, not restructuring. The anonymous Function0<String> stays inline. I don't move it into a separate _toString$2 class like SendThreadActivityErrors uses, because that would be a larger change with no payoff. I also don't replace the lazy holder with eager string building, because the lazy toString is deliberate. The bitmask logic stays the same: bits 2 through 64 null unauthenticated, badRequest, serverError, noContent, rateLimited and preconditionFailed, code is always kept, and the marker stays unread. The companion's constructor takes DefaultConstructorMarker, and this class's signature will match it.

Everything else that still imports kah, kai, kcv or kdz needs a look. If any call site still passes a kdz into the defaults constructor, it will stop compiling. A test should build each factory, for example an error carrying only badRequest. It should check that the mask 122 keeps only badRequest, and that toString returns the same text across repeated calls.